When the user swipes the start screen's pager away from the documents page, the bottom action buttons should give way to the PDF-generation holder. Today that swap is not reliably shown, so the wrong controls appear on the other page. The start screen test should confirm the swap happens.

The start test already builds the activity, checks that the recent files and PDF history are sorted newest first, and checks that the history adapter holds two items. Nothing yet checks what the bottom area of the screen shows after the pager changes page. The visibility swap between the bottom_buttons view and the generate_pdf_holder view probably sits in the activity's page-change handling, in another file I still need to read and fix so that leaving the document page shows the holder.

For the test I move the existing pager to item 1 with smooth scroll turned off, so the page-change callback runs at once and without animation. Then I assert that generate_pdf_holder is VISIBLE and bottom_buttons is INVISIBLE, not GONE, since the buttons probably keep their layout space. That means adding the android.view.View import. Going back to page 0 should restore the buttons, and that case could be tested later.